PieceSprite, the rectangular frame drawn as a triangle strip, is still written against the project's own scene camera, drawable base, color shader and VBO manager types. The sibling drawing classes such as BaseMenu, Line, ShadowSprite and PuzzlePiece are being moved onto AndEngine's own camera, texture-region, position-color shader and vertex-buffer-object-manager types. PieceSprite needs to follow. Otherwise it cannot be built with the same VBO manager the rest of the scene uses, and its draw hooks no longer line up with what the engine calls. The frame should look and draw exactly as it does now.

Today PieceSprite extends Drawable2. Its preDraw, postDraw and onDraw overrides take a SceneCamera. Both constructors take a VboManager, and the full constructor passes ColorShaderProgram.getInstance() to super. The draw itself is simple. preDraw binds the PieceVertexBuffer before the base preDraw runs, postDraw unbinds it after the base postDraw, and onDraw issues mode 5 (triangle strip) over 10 vertices. The vertex layout comes from BaseMenu.VERTEX_ATTRIBUTES. None of that behaviour should change. The only issue is the types it is spelled in.

The cause is that the neighbouring classes switch their signatures to Camera, ITextureRegion, PositionColorShaderProgram and VertexBufferObjectManager. If PieceSprite kept the old ones, three things would break. The @Override hooks would no longer match the base class. Callers would have to hold two kinds of manager. BaseMenu.VERTEX_ATTRIBUTES would hand it an attributes object of a type it no longer expects. I could keep the old wrappers and convert at the edges, but every boundary would then need an adapter. BaseMenu, Line and the board sprites are going straight to the engine types, so I do the same here for consistency.

So I swap the imports and the signatures. The base class becomes ITextureRegion, the hooks take Camera, both constructors take VertexBufferObjectManager, and the shader becomes PositionColorShaderProgram.getInstance(). I leave vbo.BufferUsage.STATIC as it is, because nothing here requires moving it. Several things still need a look. PieceVertexBuffer's constructor has to accept the engine manager type. The new base type must really offer the five-argument constructor and the protected preDraw/postDraw/onDraw hooks with these signatures, along with the shaderProgram field. The comment about three floats per vertex against a 30-float buffer is worth checking against BaseMenu's attribute layout while I'm here.

A test should construct PieceSprite through both constructors with an engine VertexBufferObjectManager and confirm the default corner size is 1.0. It should check that the shader in use is the position-color program. It should also pin down the draw sequence: bind before the base preDraw, a strip of 10 vertices, and unbind after the base postDraw.